Parameter and local names in the ad view class are hard to read and in places misleading. Examples: a window-focus flag named `visibility`, callback arguments called `pObject` or `b`, `pBannerW`/`pBannerH`, a misspelled `displayMeterics`, and throwaway names like `url1`, `file1` and `exe`. Anyone reading the sizing, validation, download and focus logic has to work out what each value means. I want these given clear, accurate names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Several places in this class use names that hide what the value is. `onWindowFocusChanged` receives a focus flag but calls it `visibility`. It passes that flag to `actionOnViewChanges` and appends it to a verbose log builder. The validation `LoadCallback` and the ad-response callback both take an `Object pObject` and cast it straight away, to a `Boolean` in the first and to a `String` in the second. `resizeBanner` works on `pBannerW`/`pBannerH` and a `DisplayMetrics` local spelled `displayMeterics`. The video download code uses `url1` and `file1`, and two catch blocks use `exe`. Nothing is functionally wrong. The names just slow down every reader of code that already has unreadable encoded strings around it.

I am keeping this a pure rename and not restructuring anything, because every one of these methods carries behaviour the comments spell out and that must not move. In `resizeBanner`, the cap against `cWidth`/`cHeight` applies only for containers of at least 300x50. A width below 300 becomes 320 and a height below 50 becomes 50. The dp-to-px conversion rounds with `+ 0.5f`. Then comes the clamp against screen width and height. In the validation callback, only a successful (`true`) result clears `isAnyIssue`. Renaming the identifiers leaves all of that in place. The one small structural edit is in `dpToPx`, where I return the cast expression directly and drop the temporary `px`. The computation is identical.

Shadowing decides some of the names. In the ad-response callback the body already declares `String result`, so the parameter cannot also be `result`. I'll call it `response`. In the validation callback, `result` is free and describes the value well. In the download code, `url` is already the captured outer variable, which is probably why `url1` exists at all, so the `URL` object becomes `mediaUrl`. The file becomes `videoFile`, including the inline-ad branch that builds a timestamped name. For the focus handler I'll use `hasWindowFocus`, the name the framework's own parameter uses, and keep the `super` call, the `!isInlineAd || isStartAdCalled` guard and the log builder the same. The last anonymous callback's `boolean b` becomes `error`. I still need to check that nothing in the posted `Runnable` refers to a field or local called `error` that this would shadow.

For the catch blocks, moving from `exe` to `e` is only legal if no `e` is already in scope in that method. Java rejects redeclaring a local in an inner scope. I'll confirm that before settling on it. The second catch (`Exception`) doesn't use its variable, and that stays as it is.

The same cleanup is running through sibling classes. `Validation` swaps `back` for `passed`, and `BaseAdManager` replaces `bln` and `theme` with `showing`, `enabled`, `smartWall` and `type`. So this class should follow the same style and not invent another. `resizeBanner` is an override of a base method, so renaming its parameters doesn't touch callers. The Javadoc and parameter names in the base declaration probably deserve a look for consistency.

Because behaviour is meant to be unchanged, a test should pin down the existing outputs rather than anything new. For `resizeBanner`, the cases in the comments are the anchors: at density 2.625, 50 dp gives 131 px and 320 dp gives 840 px. Widths under 300 should come back as 320, and heights under 50 as 50. Large containers should cap the size, and the width should clamp to the screen. `dpToPx` should return the same truncated value as before. The validation callback should still clear the fetch block on `true` and leave it set on `false`, and the focus handler should still gate on inline state. Beyond that, a clean compile is the main proof that no shadowing slipped in.